The notification speed update is hard to read. Its two arguments are named `l` and `l1`, and the upload figure's unit is stored in a field called `downloadUnit` while the download figure's unit goes into `uploadUnit`. Anyone checking whether upload and download are wired up correctly has to trace this by hand. The names should say what each value is, and the notification text should stay exactly as it is now.

Today `updateSpeeds` returns early when `remoteViews` is null. Otherwise it picks " B/s" below 1000 and " KB/s" at 1000 or more, dividing by 1000 with integer division. It then writes the first argument into the upload view and the second into the download view, using the Wifi or Mobile views depending on `isWifi`. The output is actually right, because each number is paired with the unit computed for it. The problem is the labels. The unit for the first argument lives in `downloadUnit`, and the unit for the second lives in `uploadUnit`. Together with the opaque parameter names, this makes the method look like it mixes up upload and download.

I'll rename the parameters to `upload` and `download` and make each value fill its matching unit field. The displayed strings stay the same. One thing still needs a look: whether anything else reads `uploadUnit` or `downloadUnit`. If something does, its contents now swap, which would be a visible change. I'm not changing the unboxing behaviour, so a null still throws.

A test should pin down the output with `isWifi` both true and false. For example, an upload of 500 and a download of 2500 should give "500 B/s" in the upload view and "2 KB/s" in the download view. It should also check the boundary: 999 stays in B/s and 1000 becomes 1 KB/s.